After searching community queries and getting results, pausing and resuming the search screen (for example by switching apps) should leave the matched results in place. The list should not be emptied or lose items. A regression test should guard this behaviour.

SearchQueryActivity takes the text typed into autoCompleteTextView, sends a search once the word is long enough, and fills rvQueries with the matches. The existing tests cover short words and a match that lists and opens. Nothing covers the activity lifecycle yet. A pause and resume could probably clear or reset the adapter, or start a second request that replaces or appends rows, so the screen would show nothing or duplicates. I need to check what the onResume path does to the list before deciding whether the activity itself needs a fix.

To pin it down, I build the activity through an ActivityController instead of taking only its result. That lets me call pause() and then resume() on the same instance. I type "flooded", let the looper run, cycle the lifecycle, and let it run again. Then I assert that the rvQueries adapter still holds exactly 2 items. An exact count catches both an emptied list and duplicated rows, which a check for "not empty" would miss.